A homework that has no deadline crashes the homework list: building its row fails, and tapping an unfinished one fails too. Such homework should show an empty deadline after "期限：". Opening it should load its exercises as normal, without being treated as expired, because a homework with no deadline can never run out of time.

When the row is built, the code takes the first ten characters of `item.getExpireTime()`, which throws when the value is null. On tap, an unfinished homework (`getHasDone() == 0`) passes the same value to `sdf.parse`. A null input there probably throws a NullPointerException, which the `ParseException` catch does not handle. The fallback is also wrong. Its initial `time` of 99999999999L is only about three years after the epoch, so a deadline that fails to parse probably looks long past, and the comparison further down likely sends "expired". I plan to guard both uses with a null check. I will show an empty string for the label and skip the parse entirely, rather than widening the catch. I will also move the fallback to `Long.MAX_VALUE`, so that both a missing deadline and an unparseable one count as not expired.

A test should check three cases. A null deadline should render "期限：" with nothing after it, and tapping it should send no expired flag. A malformed deadline should likewise not be treated as expired. A real past deadline should still be sent as expired. I still need to check how the comparison and `onResponse` use `time`.